Opening this screen loads every sound effect twice: once while the screen is built and again in the resume step that follows straight after. The players created first are never released, so each visit wastes media resources and may leak players. Sounds should load once per visit and reload on resume only after a pause has released them. Separately, the selected type starts at 0 on a fresh screen, which probably looks like a real choice; it should start in a clear "nothing chosen yet" state.

Right now `_activity_create` initializes and loads each MediaPlayerWrapper (`_intsoundcategory`, `_intsoundchoose`, `_intsoundcheering`, `_intsoundmom` and the rest) inside one try block. The existing comment says resume loads them again because it runs right after create. `_activity_resume` then calls `_setanimation` and repeats the same Initialize/Load sequence unconditionally. `_activity_pause` releases the players. So on a first open each wrapper is initialized twice with no Release in between, and the first underlying player is probably orphaned. The reload in resume is only needed when a pause has actually released the players.

I want one flag on the activity that says whether the players currently hold loaded sounds. I'm adding `_soundsloaded` and setting it to true as the last statement inside create's try, after every Load has succeeded. Pause clears it to false before it releases anything. Resume wraps its Initialize/Load block in a check for false and sets the flag to true again at the end. One option is to drop loading from create and let resume do all of it. But the create comment and the order of work there suggest the players are meant to exist once the layout is built, and that would also move more work after `_setanimation`, where it can be skipped. A guard keeps both paths and stops the duplicate work.

The order matters at the edges. If a Load in create throws, the flag never becomes true, so resume retries the whole set. That repeats Initialize on players that did load, but no worse than today. Pause clears the flag before its own try, so a Release that throws partway still leaves resume free to reload. If `_setanimation` throws, the existing comment says the reload is skipped. The flag then stays false and the next resume tries again. When the activity is recreated, `mostCurrent` is a new instance and the field defaults to false. That is consistent, because create loads and sets it. The music restart logic after the block, driven by `_blismute` and `_isscreenon`, runs in either case. I'm keeping it outside the guard and leaving it as it is.

I'm also updating the create comment so it says resume reloads only after a pause has released the players. The old comment would be wrong once this is in.

In `_globals`, `_inttype` resets to 0 today. Zero is probably a valid type index, so a fresh screen behaves as if a type were already chosen. I'm changing the reset to -1 to mean "none selected". Everything that reads `_inttype` still needs a look. Array indexing, comparisons, or code that assumes a non-negative value has to handle -1 before the user picks a type.

A test should open the screen and confirm each player is initialized and loaded once, not twice. It should then pause and resume and confirm the players are released and loaded again exactly once. Running several pause/resume cycles checks that nothing accumulates. Another case is forcing a load failure in create and checking that resume retries. For `_inttype`, the test should confirm a fresh screen shows no type selected and that reaching paths that use `_inttype` before a selection does not fail.